The project board tab in the project hub has no test for how it handles a partial statistics reply. When the server sends a cost chart with month labels but only the cost series, the board should still draw the full three-line chart, showing the missing series as zero for every month instead of failing or leaving the chart empty. The actual-output bar should show actual output as a percentage of budgeted output. Both behaviours need a regression test so they stay correct.

The hub tests already open the hub, switch tabs and check that selecting a project calls project/masterBase/masterPlanStatisticsByProjectId with the right projectId and queryType. Nothing yet checks what the board does with that reply. The risky case is a projectCostChartVo that has xAxisData and costData but lacks the other series. The chart code probably builds one line per series from lists it expects to exist, so a missing list can end up as an empty or absent dataset, or the chart is never drawn. I want the behaviour pinned: three datasets, each as long as the x axis, with zeros where data is missing.

I'll add one test in ProjectHubTest. It uses the ProjectsFlow backend and gives the user the project manager permission so the board is reachable. It returns one project and statistics with projectProgress 40.0, budgetOutput 200.0 and actualOutput 100.0, plus two months with costData of 1.0 and 2.0. I switch to the "项目看板" tab and wait for the text "项目进度\n40.0%". That text confirms the statistics have been bound, and only then do I read the views.

The test should pin two things. First, pbProActualOutput has progress 50, meaning 100 of a 200 budget as a whole percentage rather than a raw amount. Second, the LineChart multiLineChart holds exactly three datasets whose y values are zero, zero, then one, two, then zero, zero. That fixes both the series order and the zero-filling to the length of the x axis. Chart data may be set after the text appears, so the chart check goes inside eventually. The test needs imports for ProgressBar and the MPAndroidChart LineChart. If the chart code does not handle the absent series yet, it will need a look alongside this test.